The portlet code carries compiler and IDE warning noise. There are local variables declared as null and then immediately reassigned, unused method-name locals, redundant casts, dead statements and an unused import. We want this cleared up across the Struts portlet sources without changing any behaviour, so real warnings stand out.

In WpsStrutsPortlet, two locals are declared as null and assigned on the very next statement. One is subApplicationSearchPath, read from the SubApplicationSearchPath init parameter. The other is strutsAction, read from the spf_strutsAction request parameter. The null initial value is never observed, so tools flag it as a redundant assignment. Folding each declaration into its initializer gives the same value and the same type. It also leaves the null check that follows on subApplicationSearchPath exactly as it is.

This is one pass over the package. The same cleanup applies in the sibling classes. There I drop unused methodName and LOGGER locals, casts the code does not need, bare result-discarding calls like definition.getPath() and actionURI.toString(), an empty statement, and the ActionMapping import left unused once its cast goes. Each of these needs a check that nothing reads the dropped local and that the discarded calls have no side effects anyone relies on. No new test is needed. The existing portlet behaviour tests should pass unchanged.